The API classes that run GraphQL operations read responses through short, meaningless member names: `.u` to transform the stream, and `c` and `d` on the response for the payload and the errors. This makes every call site hard to read and review. Newcomers cannot tell which field holds the data and which holds the errors. The call sites should use the descriptive names `map`, `data` and `errors` consistently across all the API and repository classes, with behaviour unchanged.

In the auth API, each method builds a mutation, passes it to `execute`, and chains `.u { ... }`. That lambda reads `res.c?.…` for the payload and hands `res.d` to `toResult`. The same pattern repeats in ProfileApi, SettingsApi, GraphQlAuthService, EmployerApi and the repository classes. GraphQlAuthService even has a class comment saying payloads are handed over "together with it.d". The opaque names are the whole problem. Nothing says that `c` is the response data and `d` is the error list. That makes a mix-up easy to miss and also hides the fact that `.u` acts as an ordinary map over the observable. I'm renaming to `map`, `data` and `errors`, which match what the values are. The alternative would be explanatory comments beside each call, but that leaves the confusing names in place and the comments can drift.

This is a rename only. The safe-call chains, the `?: ""` and `?: false` fallbacks, the `let` around `AccessTokenParser.parse`, and the fetch policies all stay exactly as they are, so null-handling semantics don't change. The call sites only compile if `map`, `data` and `errors` resolve on the types that `execute` returns. The other uses still need a look, including the `.e(FetchPolicy.NetworkFirst)` call that one repository still makes, and the GraphQlAuthService comment needs updating too. Existing tests should pin down that a missing nested field still reaches the parser or `toResult` as null, and that errors are still forwarded alongside partial data.